If the game window gets shorter while the floating menu ball is on screen, for example when the bottom inset grows, dragging the ball can leave it past the new bottom edge. There it is hard or impossible to reach. The ball should stay inside the visible area after a resize.

FloatingBall's drag handling runs in a pointerInput keyed on Unit, so the gesture coroutine is never restarted. It reads the latest position through rememberUpdatedState. Any bounds it clamps against are therefore probably the container width and height from the first composition. When the content area shrinks, the drag still clamps to the old, taller size, and the ball can be dragged below the new bottom. The fix is to key pointerInput on containerWidth, containerHeight and isRtl, so the gesture restarts with fresh bounds. I prefer that over routing the sizes through more updated state, because a restart only happens on a real layout or direction change. The position already comes from state, so a restart mid-session loses nothing. The comment about the coroutine never restarting needs to change to match.

In LaunchGameTest I want to reproduce the shrink directly. After the joystick-style dialog closes, I add 200 px of bottom padding to android.R.id.content on the idle thread. Then I swipe the ball 380 px downward and assert that its unclipped bottom is at or above the root's bottom. That needs the onRoot import.